On the cancel-reason screen, a photo sometimes goes missing or comes back wrong. This happens when the system destroys the activity while the camera app is open, and the photo's target is forgotten when the activity comes back. Also, two pictures that share a file name end up overwriting the same compressed copy in the cache. Photos should survive the camera round-trip, and each picture should keep its own upload file.

The activity keeps the camera target in two plain fields, `uri` and `file`. On a low-memory device the system can kill the activity while the camera app runs. When the activity is recreated, those fields are null, so the camera result has nothing to compress. The fix is to write both into the instance-state bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `Uri` is Parcelable and `File` is Serializable, so no extra wrapping is needed. I'm restoring in `onRestoreInstanceState` rather than `onCreate` because it only runs with a non-null bundle and runs before `onActivityResult`, so I avoid a null check. A restored null value should stay null, as it would have been without the process death. The other photo screens keep the same fields and are getting the same overrides.

For the compressed copy, the code currently writes to the external cache dir under `file.getName()`. For a camera photo that already lives there, this overwrites the original in place. Two picked files with the same name share one cache file, so an earlier image in the list can be clobbered. I'll prefix the name with `StringUtils.getDate()` and `StringUtils.getRandom()`, matching what the card screen now does, rather than reusing the name or inventing a new scheme.

A test should cover two things. First, rotate or kill the activity during capture and check that the photo still gets added. Second, pick the same-named image twice and check that two distinct upload files exist.